The login-provider injectors still call their field setters through `LoginProviderInjector`, but those setters now belong to a renamed SDK-wide members-injector class. Until every call site points at it, email and Google login providers cannot get their data source, network and user config wired.

In `MultiFieldInjector.injectMembers`, the `EmailLoginProvider` gets three fields set through `LoginProviderInjector`. The `apiClient` value goes into the data-source slot, the user repository into the network slot, and then the user config. The setter holder is being renamed to `SdkMembersInjector`. Other generated classes move the same way: `UserSessionInjector` and `GoogleLoginProviderFactory` switch, `SdkConfigInjector` becomes `SdkConfigMembersInjector`, and `EmptyViewModelInjector` becomes `EmptyFragmentMembersInjector`. So this file has to follow, or the old reference breaks the build.

I only change the class qualifier. I could add a forwarding alias under the old name, but that would leave two names for the same setters, so I don't. The existing comment requires the odd pairing of `apiClient` to data source and repository to network. I keep that pairing and the call order exactly, in line with the Google factory's note that all three share the same order. A test should assert that each provider's value lands in the expected field of `EmailLoginProvider`. Any remaining references to `LoginProviderInjector` still need a project-wide look.